The image detail fragments share one pager reference, so each new instance overwrites it for all the others, and a page can size the wrong pager. When the system recreates a fragment without going through its factory, the reference is null and opening the page crashes. Each page should adjust the height of its own pager and should never crash when that pager is unavailable.

Right now `ImgDetailListFragment.newInstance` writes the passed `AutoHeightViewPager2` into a static field, and `createContentView` calls `viewPager.setPageView(view, position)` on it with no null check. Because the field is static, whichever instance was created last wins. If fragments for more than one pager exist, an older page reports its view to a newer pager. After process death, `newInstance` never runs in the new process, so the field is null and the call throws a NullPointerException. Passing the pager through the arguments Bundle is not an option, since a view cannot travel through it.

I'm making the field an instance field and setting it on the new fragment inside `newInstance`. In `createContentView` I first check whether `container` itself is an `AutoHeightViewPager2`. If it is, that is the real parent and it survives recreation. If not, I fall back to the stored field. When both are missing I skip the `setPageView` call, so the page renders without height adjustment and does not crash. I also rewrite the field's doc comment to match the new behavior. A test should cover three cases: two instances built with different pagers each call their own pager, a pager container is preferred over the stored one, and a recreated fragment with no pager inflates without throwing.